Every helper that posts status messages to its handler uses bare integer codes (1 for start, 2 for progress, 3 for success, and so on). Nothing in the sending code says what each number means, and a typo would go unnoticed. The helpers should name the message kinds they send so the senders are readable and stay consistent with what the handler expects.

Right now UnZippingFileHelper sends `mHandler.obtainMessage(1)` before handing the work to StThreadPoolUtil. During extraction it sends 2 with a percentage after each entry, 3 when the loop finishes, and 5 when `taskInterrupted` is set. The other helpers follow the same scheme, plus 4 for failure, 6 with a result object, and 7 for a bad input in ZippingFileHelper. These numbers only mean something because the handler side agrees on them. I read them as start, progress, success, failure, canceled, completion and file error. I want named constants for those values, so every sender and the handler refer to one definition.

I'll put the names on BaseHandler as START, PROGRESS, SUCCESS, FAILURE, CANCELED, COMPLETION and FILE_ERROR. The handler owns their meaning, so it is the natural home, better than each helper or BaseHelper. The values must stay exactly the current integers. If any of them changes, messages get routed to the wrong branch. The handler's own switch or if-chain probably still compares against literals and should use the same constants; I still need to check that. Nothing else should change: the exception path keeps using `mHandler.post`. A test can drive a helper and assert that the handler receives the same `what` values, in the same order, as before.